The permission-explanation dialog is written against a dialog base class whose method and field names are short and unclear (a, f, E, g, ea, e_2). It is hard to tell which lifecycle step each override handles, and it does not match the other dialogs that are moving to the standard AndroidX DialogFragment API. Please rewrite it against that API so it can be read and maintained, and so callers show it in the usual way. Behaviour must not change: the same text for each action, the same window styling, the same single-instance guard, and the same button handling.

Right now DialogAskPermission extends e_2 and overrides E(), f(Bundle) and a(p, String). From how they are used, E() is where the window gets styled after the dialog exists, f() builds the dialog, and a(p, String) is the show entry point. f() creates an l.a_2 builder from g(), inflates dialog_ask_permission, binds it with ButterKnife, attaches the view with builder.a(v), picks a string through a(R.string...) depending on permissionAction, and returns builder.a(). tvOnclick calls a(false, false) before it notifies the listener. None of these names says what it does, so every reader has to work out the mapping again.

I read the mapping from the call sites. E() is onStart, f(Bundle) is onCreateDialog, g() is getActivity, the field ea is the dialog so getDialog() replaces it, a(int) is getString, builder.a(View) and builder.a() are setView and create on AlertDialog.Builder, p is FragmentManager, and manager.a(tag) is findFragmentByTag. a(false, false) is most likely the internal dismiss with state loss not allowed, which is what plain dismiss() does, so I use dismiss(). That mapping is an inference, and it is the point I need to check most closely. If it actually allowed state loss, dismissAllowingStateLoss would be the right replacement.

I rename in place and leave the structure alone. The other dialogs in this move, PermissionDialogFragment and the new selection and app-info dialogs, already use DialogFragment with onStart and onCreateDialog, so this class should follow the same shape. I keep the ActionListener interface here because the selection dialog refers to it as DialogAskPermission.ActionListener.

The edge cases stay as they are. permissionAction still has to be non-null, and equals will throw otherwise, because newInstance is meant to set it. The notification listener action is still matched as a literal string. Any action not in the list keeps the layout's own text. The null check on the dialog in onStart stays, so styling is skipped when there is no dialog. The show override still ignores the caller's tag, uses the class's simple name, and does nothing when a fragment with that tag already exists, so repeated taps cannot stack two copies. Only tv_action_1 is handled, and the listener is still optional. I am not adding a null check for getActivity() because the current code does not have one either.

Other code needs attention too. Any caller that used to invoke the a(manager, tag) form now has to call show, and it should pass a FragmentManager rather than the p type. That probably means the activities that open this dialog need their imports updated as well. The ButterKnife binding for tvContent and the click hookup for tvOnclick still need a look, to confirm they still reach these public members after the move. The build needs the appcompat and fragment AndroidX artifacts, which the sibling dialogs use as well.

A test should fix the text chosen for each supported action: overlay, accessibility, notification listener, write settings, usage access and external storage. It should also check that an unknown action leaves the default layout text in place. It should call show twice on the same FragmentManager and assert that only one fragment is added under the class's simple name, even when a different tag is passed. Clicking tv_action_1 should dismiss the dialog and call the listener with that view, and it should not crash when no listener is set. Finally, after onStart the window attributes should match what the styling block sets.